The network API objects return an unclear type named `b0`, imported from `c.a.b0`, instead of a readable RxJava type. Callers and readers can't tell what they get back. These methods should expose a plain, recognizable RxJava `Observable` return type so the code is understandable and maintainable.

HomeApi's getHomeAd and getHomeInfo are declared to return b0<HttpResult<…>>, with b0 imported from c.a. The name is unclear and tells a reader nothing. Judging by how HomePresenter chains subscribeOn and observeOn on the result, it is probably an Observable. I'll switch the import to io.reactivex.Observable and change both return types. The bodies, the cityName map and the Net.callRx call stay as they are. This only works if Net.callRx actually yields an io.reactivex.Observable, so that still needs a look before I rely on it.

The same b0 import runs through the other API objects too: OfferPriceApi, SalerApi, CarGoodsApi, RegionApi, LoginApi, AuthApi and CarCatalogApi. They should all move together so nothing mixes the two names. A compile check plus a test that a presenter can still subscribe to getHomeInfo's result would be enough to confirm the types line up.